In the topic hook background cards, every row's horizontal slide list uses the same hook, whichever topic was bound last. Cards in earlier rows then carry another topic's id, so taps or reporting from them are credited to the wrong topic. Each row needs to keep the hook built from its own topic's id, including after rows scroll and get rebound, so that item actions stay tied to the topic the user sees.

Right now the delegate has one `adapter` field of type `HookBgSlideAdapter`, and the field's own comment says it is added to every row's `SlideCardAdapter`. On each bind a new `Hook` is built with the topic's id, and `adapter.bindHook(hook)` is called before `bindRecycler`. Since there is only one instance, the most recent bind replaces the hook for every row. The hook building is correct. What is wrong is that the hook lands in shared state. The fix is to give each row its own slide adapter. I create one in the inflate branch, right next to the divider decoration, which is also only added once per inflated view. I store it as a tag on the row view, keyed by `R.id.recycler_view_id`. On every bind I read the adapter back from the tag and call `bindHook` on that one. I keep the field but only as a handle to the row currently being inflated or bound, and I update its comment to match. I want `setupRecycler` to run after the new instance is assigned, because it probably wires the field into the row's slide adapter. That needs checking in the base class, and I should also check what `bindRecycler` reads.

The edge case is recycled views. A recycled view skips inflation, so the tag has to already be there, and the bind path must not build a new adapter. A test should bind two different topics to two rows, then check that each row's adapter holds a hook with its own topic id. It should also rebind a recycled view to a third topic and confirm that only that row's hook changes.